Tests that capture console output garble non-ASCII text such as Chinese characters: the captured text turns each byte into its own character, and the real console can receive a character's bytes split apart. Captured output should match exactly what the app printed.

Right now the test support replaces System.out with a PrintStream over an anonymous OutputStream. Its only method is write(int), which forwards one byte to `out` and appends `(char) b` to `printed`. Any multi-byte UTF-8 character therefore shows up in `printed` as several wrong characters. The PrintStream is also built without an encoding, so it encodes with the platform default. Assertions on Chinese text cannot match, and the real stream gets the bytes one at a time.

I want to build the PrintStream with "UTF-8" and override write(byte[], off, len). That method sends the whole chunk to `out` and decodes it as UTF-8 before appending to `printed`. write(int) then just calls the array version, so there is one code path. The remaining edge case is a character split across two separate array writes. I expect PrintStream to hand over whole encoded strings, but that still needs a check. A test should print a mixed Chinese and ASCII string and assert that `printed` contains it unchanged.